The amount calculator's initial-state use case still depends on the older amount use case from the `amount` package. Meanwhile, the right-panel FX fragment uses a different amount-value use case. Both should share one amount-value abstraction so the calculator and the panel compute amounts the same way, and the duplicate contract can go.

Today `AmountCalculatorCalculatorInitialStateUseCaseImpl` takes an `AmountUseCase` from `amount` through its constructor, next to `BalanceMediator` and `AmountCalculatorPrefs`, and implements `FromPipsCalculatorUseCase`. Elsewhere the right-panel fx code works with an `AmountValueUseCase` that is moving from `amountcalculator` into a new `amountusecase` package. Having two types describe the same concept invites drift. I'll point this class's dependency at `amountusecase.AmountValueUseCase` and keep the constructor parameter name `amountUseCase`, which keeps the change small.

Whatever the class calls on `amountUseCase` has to exist with a matching signature on `AmountValueUseCase`. I still need to check that, because `AmountUseCase` may expose different members. The DI module that builds this class must provide the new type. Any remaining users of `AmountUseCase` probably need the same switch before it can be removed. A test should build the use case with a fake `AmountValueUseCase` and check that the initial state comes from that fake's value together with the balance and prefs.